Callers across the app reach the logging helper under many different names. Some use Android-style short forms, some use longer "log…" forms, some call a stack-trace printer on LogUtils, and some call bare top-level functions. Most of these names do not exist today, so those call sites fail to build. Errors also still go through the old unnamed.ErrorReporter, which is being dropped. Every name the callers already use should lead to the existing debug, info, error and throwable logging. Reported errors should go through the app's own error-logging path, and the on/off behaviour should stay the same.

LogUtils now offers debug, info, error, log(msg) and logThrowable. Output is gated on enabled, which is derived from AppConfig.ENABLED_ALT. Throwables go to unnamed.ErrorReporter.report, both from logThrowable and from the catch around Log.d. Call sites elsewhere probably use a mix of other names: d, i and e with and without a tag, logDebug, logError and logException, and isDebug. The extension file's logError already calls LogUtils.printStackTrace, which LogUtils does not have yet. Some callers also use plain top-level log, logx and logError functions. Renaming every caller would touch a lot of code, and the other helpers (Analytics, UrlHelper, BrowserUtils, DateFormatter) are getting the same treatment. So I'll add thin @JvmStatic aliases that forward to debug, info, error and logThrowable, so Java callers keep static access. printStackTrace only prints when enabled. The nullable String? message parameters go through toString(), so a null prints as "null" instead of failing.

For reporting, I replace ErrorReporter.report with a bare logError call and import the logError helper from com.zenmeza.beautytouch.utils. That helper logs locally and, per its doc, also sends to Crashlytics when crash reporting is enabled. That helper in turn calls LogUtils.printStackTrace, so the two files now depend on each other. I also add top-level logx, log and logError at the bottom of this file. The top-level logError has the same signature as the imported one, so I need to check which one each caller actually gets.

Name resolution is the edge case I most want a test for. Inside the object, a bare logError(e) call resolves to the new member LogUtils.logError(Throwable) before it reaches any import. That member forwards to logThrowable. A test should call logThrowable and LogUtils.logError with logging enabled and check that each reports exactly once and returns. It should also check that nothing is reported or printed when logging is disabled. And it should check that every alias prints under the tag it is given, with d(msg) and the top-level log using "Beauty Touch".